The play screen's update and render code is cluttered with noise that makes it harder to read and keeps raising IDE and lint warnings. Array elements that are already creatures get cast to the creature base type again. Fixed button-state strings are passed through a string conversion they don't need. A new arrow is stored in a throwaway local before going into the attack slot. The same kind of clutter exists in the map and creature classes. I want this cleaned up so the warnings go away and the collision and rendering logic is easier to follow, with gameplay behaving exactly as it does now.

The gate, bomb, enemy and enemy-attack loops in PlayScreen all work the same way. They skip a null slot, then pull the element into a local `BaseCreature e` with an explicit `(BaseCreature)` cast before calling `DoesObjectCollideWithCreature` or reading `MapX`, `MapY`, `CreatureWidth` and `CreatureHeight`. This happens for `EnemyList`, `PlayerBombs` and `EnemyAttacks`. Each of these arrays is probably declared with `BaseCreature` or a subclass as its element type, so the cast does nothing at runtime. It is only there to satisfy the eye. If the declared types are what I expect, the code compiles unchanged without it, and the compiler will tell me at once if one of them isn't.

Two other spots have the same problem. In the arrow-source handling, a new `ArrowCreature` is built into a local `AR` that is used only to fill `EnemyAttacks[ii]`. I can assign the constructor result straight into the slot. The direction and offset logic before it stays as it is, and so do the `ArrowSound` play and the `break` after it. In the render path, `ButtonAxe.action` is set to `String.valueOf("01")` or `String.valueOf("00")` depending on `CurrentChar.HasAxe`. `String.valueOf` on a string just returns that string, so the plain literals give the same value.

I'm not going further in this file, such as turning the index loops into enhanced for loops or pulling the repeated gate-collision block into a helper. Some of these loops write back into the array, like the branch that sets `EnemyAttacks[i]` to null and continues. Reshaping them would also change how the code reads, not just remove noise. Keeping the edit to casts, two literals and one temporary means the control flow, the null checks and the order of side effects stay exactly as they are. That makes it easy to trust as a no-behaviour-change edit.

The same tidy-up goes through the neighbouring classes so the codebase is consistent. In GameMapClass I'm collapsing the stacked parentheses around the `i >= 0 && j >= 0` bounds checks and dropping the `fy` variable so the wallpaper gets `setY(0)` directly. One float cast on `MapWidth` goes as well, because a single float operand already prevents integer division. The no-op else block that declared `Offset` and `D` is removed, the `BoxCreature` temporary is inlined, and the `(BaseCreature)` cast when copying from `Tmp` into `GatesToAffact` is dropped. In BaseCreature, the `(float)` wrappers come off the dry-land position update and the gravity accumulation. These only compile cleanly if `GameTimeDiff` and the fields involved already produce a float, which I expect. The water branch keeps its cast because dividing by `2.5` yields a double.

For edge cases, the main concern is the null handling. Every loop I touch still does its null check or null-out before the local is assigned, so nothing new can dereference an empty slot. The wallpaper comment needs its wording changed from plural casts to the single remaining cast so it stays accurate.

There is no new logic to test directly. The point to pin down is that nothing changes. The project must compile with no new warnings. A play-through, or an existing test if there is one, should confirm four things. Shutting gates still hit enemies and bombs. Bombs still hit enemies. Enemies and arrows still collide with the player. The axe button still shows frame "01" with the axe and "00" without it. For the map side, a loaded map should show the same boxes and the same wallpaper offset at a given scroll position.